The client's connection should send its keep-alive packet (FLAG_SYNC) only after a stretch of game ticks in which nothing else went out. Today queueing a packet does not restart that tick count, so keep-alives go out even while the client is actively sending, wasting traffic.

Connection.send currently appends the packet to the queue and adds its size to queuedBytes, but never touches pingCounter. The counter is meant to be the number of game ticks since a packet was last sent, and the game loop probably compares it against a limit to decide when to send FLAG_SYNC. Since send never resets it, the counter measures something else, probably ticks since the last keep-alive. With processKeys now sending player updates through PlayerSync every tick, this gap shows up. I'll document the meaning on the field and reset it to 0 inside send.

I reset it in send, not when the queue is flushed, because every outgoing packet passes through send. The encoding does not matter here: zero stored is zero read. Whatever code resets the counter after sending FLAG_SYNC still needs a look, since FLAG_SYNC now goes through send and would reset the counter anyway. A test should queue packets on several ticks and check that pingCounter decodes to 0 after each send. It should also check that FLAG_SYNC appears only after enough idle ticks.